The clean screens cannot get their screen metrics from dependency injection: the base clean fragment's `ScreenMetrics` field is never filled in, and it clashes with Java subclasses that define their own private accessor. The base also needs to follow the base fragment's layout contract. Starting an animation and keeping it so it is cancelled with the fragment should take a single call.

Today `BaseCleanFragment` declares `resourceManager: ScreenMetrics` as a plain lateinit property with no `@Inject`, so nothing assigns it. Any read probably fails at runtime. It also supplies its layout through a `layoutRes` property, which probably no longer matches what `BaseFragment` expects; that still needs a look. I will turn it into a final `getLayoutId()` override. Adding `@Inject` alone is not enough. The Kotlin getter compiles to `getResourceManager()`, which collides with the private `getResourceManager()` that some Java subclasses hold. I will rename only the JVM getter with `@get:JvmName`, so Kotlin callers keep the property name. The fragment module must provide `ScreenMetrics` from the activity context.

Fragments such as `CleanStorageFragment` now start an animator and assign it to `currentAnimator` by hand. I will add a helper on the base that does both and returns the animator. A test should check that `resourceManager` is set after injection. It should also check that the helper returns the same animator, already started, and stored as `currentAnimator`.